In the device chart, the time axis labels (the HH:MM times) appear at the top of the chart's window instead of underneath the drawn chart. The axis should sit below the plot, as users expect, and a UI test should guard this.

XAxis wraps its labels in a BoxWithConstraints with fillMaxSize, clipped to a GenericShape. Because it fills the whole available space, the box probably takes the full chart height. That pushes or overlaps it so the labels end up at the top of the window rather than under the chart. Its measured size is the basis for every xValueOf position, so I only want to change the height and keep the width. Switching to fillMaxWidth keeps the horizontal measurement intact and lets the box size itself to its content vertically. The surrounding Column can then place it under the plot. Width-based label placement should stay unaffected, but I still need to check how the parent arranges it.

In DeviceChartJobTest I extend the temperature chart test. I walk from the topmost "23.4" node to the root of the chart's window and collect all descendant semantics nodes. I then assert that some node whose text matches two digits, a colon and two digits has a boundsInRoot.top greater than half the window's height. That pins the axis to the lower half without relying on exact pixel positions.